When a device at a known address starts reporting a different device type, for example after being replaced by another model, the status check should replace the old delegate with a new one of the correct type. That delegate must be registered and usable, not just created and held locally. Without this, the device stays tracked under its old type.

Today, in CheckAgentStatusTask, the "different device" branch calls AgentDelegateFactory.createAgentDelegate with the temp agent's device type. That yields a bare delegate. The old delegate of the previous type is never removed from the devices manager. The new object is probably never registered either, and it carries none of the IP, MAC or data that a proper discovery fills in. So the manager likely keeps returning the stale delegate of the old type.

The fix is to drop the old delegate through getDevicesManagerIF().deleteAgentDelegate(agent). Then I rediscover by IP via resourceManagerIF.getAgentSendSNMP().sendAgentSnmpRequest(agent.getIp()), which takes the same path as a fresh search and should register a delegate of the new type. CheckDeviceListTask has the same flaw and gets the same treatment, with the refresh submitted as an AgentSendSNMPTask. That makes the factory import unused in both places.

I still need to check that the rest of the branch copes with whatever sendAgentSnmpRequest returns, including null if the device does not answer.

A test should start a stub device, let it be found, and change its type OID to 2222 while keeping the same MAC. After running CheckDeviceListTask, it should wait until the manager returns an MX3000AgentDelegate for that MAC with device type 2222.